The activity opens its level, money, hint and block preferences by passing a bare 0 as the mode, which hides the intent: a reader has to know that 0 means private. The preference access should say plainly that these stores are private to the app, with no change in behaviour.

Right now the activity calls getSharedPreferences for "level", "money", "indizio", "indizio3" and "block", each with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so these stores are already private. The problem is readability. A bare 0 looks like a placeholder, and someone could later swap it for one of the other mode flags without noticing what they are giving up. Using the named constant MODE_PRIVATE, which the activity inherits through Context, makes the intent explicit. The value passed stays the same.

The five store names stay exactly as they are, so data already saved under them is still read after an update. Nothing else in the file needs to move. Other places in the project that open preferences with 0 probably deserve the same cleanup and still need a look. A test only needs to confirm that the saved level and money values survive the change.